In a continuous layout with several pages, scrolling down to a later page shows a blank area instead of that page's content, even though the renderer sends tiles for it. Scrolled-to pages should be drawn like the first one, or multi-page documents are unreadable.

Right now `TileManager.createPage` builds a fresh `TileMap` and puts it into `pageTileMap` under the page number, and nothing else. It never opens a slot in `canvasTiles`, and the view probably draws only canvases that have one there. So tiles for pages reached by scrolling land in a map the view never looks at. It also replaces whatever map was already stored under that key, so a repeated first tile would throw away tiles already received.

Drawing straight from `pageTileMap` in the view would work around the first problem but not the second. Instead, the first tile for a page key should open that canvas's slot through `createCanvasTile`, but only when `canvasTiles` has no entry for it, so the slot is made once. Then I return `getTileMap(pageKey, 0)`, which creates the layer-0 map only when it is missing. That keeps repeated calls idempotent. I'll rename the parameter to `pageKey` to make clear it is the renderer's canvas key. In the test, with FIT_WIDTH and four 450 px pages, a scroll to y=460 should report page 2 as current, and the drawn bitmap at (150, 100) should show that page's green fill, 0xFF00FF00, instead of a blank canvas.